A smart schedule gets stuck or errors in two cases. If an appliance reports back after the screen has been destroyed, the code still tries to write to the Realm, which is closed by then. If the schedule has no appliances, it is never stored at all. Both cases should save the schedule reliably.

Today each pushed appliance goes into scheduleDetailHashMap, keyed by MAC address. When a report arrives for a known address, that entry is removed. When the map becomes empty, updateScheduleAtRealm runs. That gives two gaps. First, a report can arrive after onDestroy has closed the Realm, and the write then probably fails on a closed instance. Second, if applianceObjectsList is empty, nothing is put into the map and no report ever comes, so the schedule is never written.

I could unregister the report listener or clear the map in onDestroy. But a check of realm.isClosed() at the point of the write is smaller and covers any callback that is already in flight. The in-code comment says the schedule was already stored when it was switched, so skipping the write should lose nothing. I should still confirm that path.

For the empty case, I call updateScheduleAtRealm straight after the push loop.

ScheduleListSubFragment has the same completion handler, so it needs the same guard, placed before startNextDeleteRound.

Tests should check three things:
- A report delivered after destroy makes no Realm write.
- An empty appliance list writes once.
- Appliances that share a MAC address are finished by a single report.